The item-click handlers in BrandFragment and several sibling fragments and consumers explicitly cast `adapter.data[i]` to the row model type, even though each adapter already declares that type. These redundant casts clutter the code and hide type mismatches that the compiler could catch. Remove them without changing behaviour.

In BrandFragment, the A–Z index click handler reads `mAzAdapter.data[i]` and casts it to `AzModel` to get `mLabel`. The list click handler casts `mAdapter.data[i]` to `BrandModel.Data`. The adapters are probably typed BaseQuickAdapter subclasses whose `data` is already a list of those models, so the casts do nothing. I'll confirm each adapter's type parameter first. If one were raw or `Any`, dropping the cast would break compilation rather than fail quietly, which is the check I want.

The same pattern appears in DesignerFragment, DesignerCaseFragment and RecommendedShopConsumer, so I'll clean those up together. An unchecked cast could instead be replaced with `as?` or a type check, but that would quietly swallow a wrong type. Relying on the declared element type is stricter.

Nothing changes at runtime. The index handling, the reset of `mCurrentSize` to 1, and the intent extras all stay as they are. A quick compile, plus tapping a letter and a brand, should confirm the same screen opens.